The header's back arrow is a view field called tvLeft, but it is an ImageView. It sits next to tvRight, which really is a TextView, so the name misleads anyone reading or extending the screens. The name should match its type across the base activity and every screen that touches the back arrow, with no change in behaviour.

BaseActivity keeps the back arrow as a protected ImageView named tvLeft, and I am renaming it to ivLeft. Subclasses that use the inherited field, such as BranchBindDetailActivity and CommitSuggestionSucActivity, have to follow, or they stop compiling. OrderWebViewActivity is different. It declares its own private ImageView tvLeft, fills it from R.id.header_left in its setup code, and later attaches a click listener that first walks the web page history. Because its field is private, it would still compile without a rename. But leaving it alone would keep the misleading name in one screen and make it read differently from the rest.

So I rename the declaration, the findViewById assignment and the setOnClickListener call to ivLeft. The private field still hides the base class's protected field of the same name. Both point to the same header_left view, so behaviour stays as it is. Whether the duplicate field is needed at all is a separate question I am not taking up here. I still need a project-wide search for any remaining tvLeft uses. A build, plus a check that the back arrow here still steps back through the page history, covers it.